Across the codebase, parameter null checks go through `Intrinsics.d(value, "name")`. This one-letter method name is unclear, and it probably does not match the method that the Kotlin runtime library exposes on `kotlin.jvm.internal.Intrinsics`. That makes these classes hard to read and may keep them from building or linking. The goal is for every such guard to use the runtime's documented parameter-check method. Each guard should check the same argument and report the same name string as it does today.

In `ImageSaver`, each entry point starts by checking its non-null parameters. `saveBitmap` checks `mImageBitmap`, `photo` and `fileName`. The anonymous `FileCallback.onFileReady` checks `file`, the `SaveBitmapTask` constructor checks `filename` and `bitmapListener`, and `doInBackground` and `onPostExecute` check their arguments too. Every check calls `Intrinsics.d`. I can't tell what `d` means from its name. The Kotlin runtime's parameter guard is `Intrinsics.checkNotNullParameter(Object, String)`, which probably throws when the value is null and names the parameter in the message. I'm switching to that method. It takes the same (value, name) pair, so each call site keeps its arguments unchanged.

I'm not rewriting these checks as hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. The rest of the project already depends on `kotlin.jvm.internal.Intrinsics`, and keeping the same helper keeps the exception type and message consistent everywhere. The same rename is needed in every other class that calls `d`: the mappers, repositories, views, `SimpleLoader`, `TextInputViewModel`, `YoutubeViewHolder` and the rest. I'll search the whole project so no call is missed.

The name strings stay exactly as they are, even where they don't match the Java parameter. Examples are "getProfileRemote", "jaldaDorVDMapper", "itemViewComponent" and "<anonymous parameter 0>". Changing them is a separate question. In `onPostExecute` the `file` check stays in place. Whether `doInBackground` can ever return null still needs a look, but that is outside this rename.

A test should pin down the behaviour. Passing null to `saveBitmap` for `fileName`, or to the `SaveBitmapTask` constructor for `bitmapListener`, should throw with the parameter name in the message. With valid arguments, the callback should still receive the saved file.